The show/hide password field ignores the input type set in the layout. When a layout declares it as a numeric field, for example for a PIN, it still acts as a text password field after the first toggle. It then shows a full text keyboard and accepts letters. The field should keep the kind of input the layout asked for, digits or text, and still mask and unmask the entry when the button is pressed. Numeric PIN screens need this so users get a number pad and can only enter digits.

Right now `applyInputType` always calls `setInputType` with `TYPE_CLASS_TEXT` combined with either `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, depending on `mPasswordVisible`. That overwrites whatever class the layout set, so a field declared as number-password becomes a text field once this runs. The cause is that the method has no memory of the original class. Reading `getInputType()` inside `applyInputType` would not fix that, because after the first call it only returns what we wrote ourselves.

So I'll capture the class once in the constructor, right after `super(...)`, when `getInputType()` still reflects the XML attributes. I mask it with `TYPE_MASK_CLASS` and store it in a final field. Only the number class is kept. Any other class (phone, datetime, text) collapses to text, which matches what the method already does today. In `applyInputType` I branch on the stored class. For numbers I use `TYPE_NUMBER_VARIATION_PASSWORD` when hidden and `TYPE_NUMBER_VARIATION_NORMAL` when visible, because there is no visible-password variation for numbers. The text branch stays exactly as it is. The selection-restoring code after `setInputType` is unchanged and covers both branches. I'll also reword the class comment to say the field can be text or digits.

One caveat: the capture happens in the three-argument constructor, so I need to check that the other constructors delegate to it. Otherwise the final field would be unset on those paths. A test should inflate one field with `numberPassword` and one with `textPassword`. It should toggle each twice and check that the class bits stay number or text respectively. It should check that the variation alternates between password and normal/visible. It should also check that the cursor position survives each toggle.